Several bugs in the noble play room screen. When a phase countdown restarts or the room is released, the previous countdown keeps running and can end a phase at the wrong moment. Hiding the super gift horn shows it instead. The red bag gift callback always shows a toast and never sends the gift, even when gifting is allowed. The course guide hand points at the wrong seat. The noble panel inflates the wrong view stub on the first push. Each of these should do what its name says so the room behaves correctly.

The phase countdown is the first thing I want to fix. When the server time is above 2, the presenter assigns a new CountDownTimer to countDownTimer, and that timer's onFinish ends the phase. The old instance is never cancelled, so if the phase restarts before it finishes, the stale timer still fires and ends the new phase early. The release path cancels and nulls countDownTimer2 and clears mainHandler but leaves countDownTimer alone, so it can also fire after teardown. I will cancel and null countDownTimer right before creating a new one, and again in release next to countDownTimer2. Cancelling and nulling fits the existing countDownTimer2 pattern, and because the field ends up null, a second release does nothing.

Two methods do the opposite of what they say. hideSuperGiftHorn calls giftHornHelper.startHorn(), so hiding the horn restarts it. It should call dismissHorn on the helper instead. I still need to confirm that the helper has that method and that it is the right counterpart to startHorn. The red bag callback's invoke shows the toast every time, so no red bag gift is ever sent. I will guard it with canSendGift(): call sendRedBagGift(s) when sending is allowed, and keep the toast for the other case. Both of those methods probably already live in this presenter, but I need to check their signatures. The callback keeps returning null for Unit.

The guide hand animates to getSeats().get(playView.getMyBean().getIndex()). If the hand lands one seat off, getIndex is probably a 1-based seat number while the seats list is 0-based. I will subtract one. This needs a check on what getIndex returns for the first seat. If it can ever be 0, the new lookup would go out of bounds, so I need to confirm the range before trusting the change.

The noble view first sets the layout resource on nobleStub's ViewStub, then inflates guideViewStub. The layout set-up goes to one stub and the inflation goes to another. findBinding then returns the guide's binding or null, not a ViewNoblePlayBinding, and NoblePlayController gets the wrong object. I will inflate the same nobleStub view stub that was just configured. Because the nobleBinding null check stays in place, later pushes still reuse the binding.

For tests, I would pin these down. Restarting the phase countdown must leave only one live timer, and release must cancel it so onFinish never runs afterwards. hideSuperGiftHorn must dismiss the horn, not start it. The red bag callback must send when canSendGift is true and only toast when it is false. The guide hand must target the seat that matches the player's own index. The first noble push must produce a non-null noble binding from the noble stub.